PictrueUploadActivity reads photo tags from the config object through `getConfigValue`. That call no longer matches the config provider's API, which other screens are also moving to. The upload screen should load the same tag config through the provider's current call so it builds again, with tag behaviour unchanged.

The upload screen picks a config key by mode. When `isPutVideo` is 2 or 3 it reads "act_photo_tag", and otherwise it reads "photo_tag". Both keys are read with category 131 and zeros through `mConfig.getConfigValue`. If the value is not empty, it is split into tags. Otherwise the screen falls back to the bundled string array. The config provider's accessors are being renamed across the project. For example, ProfileActivity moves from `getConfigValue` to `getMedalUrl` for medal lookups. Here the lookup is a plain key/value read and not a URL, so the name that fits is `queryValue`. I still need to check the provider to confirm that `queryValue` exists with the same four-argument signature.

I only swap the method name. The branch on `isPutVideo` stays as it is, and so do the arguments, the empty check and the split comment about trailing empty entries. Any other callers of `getConfigValue` on this config type need the same rename, and that is worth grepping for. A test should cover three cases: mode 2 or 3 reads "act_photo_tag", any other mode reads "photo_tag", and an empty value still falls back to the bundled array.